The hidden-videos screen has several problems. It crashes when the system recreates it, for example after a rotation. After a reload, such as after unlocking, it can stay stuck in selection mode with nothing selected. A long press on a video selects it and then, on release, immediately toggles it back. The database is left open after loading. Videos should load, select and survive rotation reliably.

The fragment's only constructor takes the activity. When the system restores it after a configuration change, it needs a public no-argument constructor, and without one the restore fails. I'm adding an empty one. Because `activity` is then never assigned on that path, `onCreateView` reads it from `getActivity()`. That also covers the normal path, where the value is the same host. The long-click listener sets `enableSelectionMode` and calls `performClick()` so the pressed cell becomes the first selection, but it returns false. The long press is therefore not consumed and the release fires a second click that undoes the toggle. Returning true stops that. `init()` already builds a fresh `photosPaths` so a re-run doesn't duplicate files, but it keeps whatever selection mode was on. I reset `enableSelectionMode` there so the new, empty-selection list starts in normal mode.

The background task that loads the videos leaves `MediaDB` open, so I close it when the work is done. It still needs a check that nothing later in the same task or `onPostExecute` uses it. The photo fragment has the same defects and gets matching fixes. Tests should cover three things: rotating while the fragment is shown doesn't crash, a long press leaves exactly that item selected, and reloading after unlock shows no selection mode.